The update download notification depends on Notification.setLatestEventInfo, which is deprecated and was removed from newer Android SDKs. This blocks the app from compiling against a current SDK. The failure ("下载失败") and success ("下载成功，点击安装") notifications should keep their title, text, icon and click-to-install behaviour without that call. The failure notification should also visibly refresh when the download fails.

Today UpdateHandler.handleMessage changes the existing service.notification in place through setLatestEventInfo. It uses the app name as the title, a status string as the text, and service.pendingIntent as the click action. On failure (what == 0) it only changes the notification and never posts it again, so the status bar may never show "下载失败". On success (what == 1) it first builds an install intent for PathUtils.apkFile, wraps it in a new PendingIntent, then sets the text. Because the API is gone from newer SDKs, I will rebuild the notification with NotificationCompat.Builder instead of patching fields on the old object.

A small private helper that takes only the text keeps both branches short. It reuses service.appName and service.pendingIntent, and copies service.notification.icon as the small icon so the look stays the same. Since it creates a new object, it must read the icon before replacing service.notification. The success branch must call it after pendingIntent is reassigned, which the current order already does. I will also call notificationManager.notify with service.notificationId in the failure branch. I still need to check that the success path notifies afterwards with the new object, and that the support-v4 library is a project dependency. A test should confirm that each outcome posts a notification with the right text and that tapping the success one launches the install intent.